The online player service still reports its events (floating video removed, floating video clicked, service destroyed) through an older tracking class. Other screens are moving to a single category/action/label tracker that feeds the app's main analytics, so these events should arrive there the same way, under the same categories, actions and labels. The service should also follow the player view's current visibility check. After a seek, the delayed refresh of the now-playing info should go through the shared video-info update path. Playback, floating-view and notification behaviour must stay as it is.

Today the service calls TrackingManager.getInstance(this).sendEvent(...) in three places. In i() it sends "Floating Video"/"Floating Video"/"Move Bottom To Remove Floating". In j() it sends "Click Floating Video" under the same category. In onDestroy() it sends "Service"/"Play Music Online Service"/"Service Die". Other classes are moving off their own loggers, such as EventLogger in the swipe click listener, onto AnalyticsTracker2. That class turns the category into a lower-case, underscore-joined event name of at most 40 characters. It puts action and label, clipped to 100 characters, into parameters, and it sends everything through AnalyticsTracker. It has a sendEvent(Context, category, action, label) overload with the same shape as the old call. So each call site only swaps the class, and the arguments stay word for word. "Floating Video" becomes floating_video and "Service" becomes service. With no value given, the "value" parameter is left out.

The second strand is the player view check. Every place that decides whether to show or hide the floating player calls playerWebView.isShowing(). That covers hideRunnable, seekAndPlay, the two teardown paths, playPrevious, playNext, the play-by-index path and togglePlayPause. The view's visibility query is now isPlayerVisible(), and ReloadFloatingRunnable is switching over too. I'll rename each call here and keep the negations exactly as they are. Inverting one would flip when createFloatingView() runs or when hide() is called. I still need to check that nothing else in the project calls the old name.

The third strand is seekAndPlay. It clears resume-on-ready, makes sure the floating player exists, seeks, plays, and then posts an anonymous Runnable 500 ms later. That Runnable calls VideoInfoToNativeBridgeManager.startSendAllNativeListInOnlinePlayer with videoList.get(currentIndex), !isStopped(), currentTime and totalTime, all read at run time. I'll replace it with a named VideoInfoUpdater built from the service, still posted through handler.postDelayed with the same 500 ms delay. Judging by the new comment, it probably hands the same state to the on_update_video_info listeners, not to the bridge directly. That puts the seek refresh on the same route as other video-info updates, and the service no longer builds that call inline. What I must keep is the timing: the values have to be read when the updater runs, not when it is posted. Otherwise the refresh would report the state from before the seek, which is exactly what the delay exists to avoid.

I could have kept TrackingManager and made it delegate to the new tracker. But the other call sites are moving to AnalyticsTracker2 directly, and two parallel entry points would be easy to drift apart. The same goes for keeping isShowing() as an alias on the view: one name per concept is easier to keep consistent across the service and the runnables.

Edge cases. If currentIndex changes within the 500 ms, the updater should report whatever is current when it runs, as the old Runnable did. The index lookup itself behaves as before and isn't something this change should touch. Event categories with spaces are normalised by the tracker, so I won't pre-format them here. Clipping only matters for long labels, and none of these come close.

A test should check three things. First, that i(), j() and onDestroy() each produce one event with the expected normalised name, with action and label parameters and no value parameter. Second, that seekAndPlay posts its refresh with a 500 ms delay and that the refresh reads state at execution time. Third, that each visibility branch still calls createFloatingView() or hide() under the same conditions as before.